The timeline binding classes, starting with the stepper card binding, call base-class members by short, unclear names such as `a`, `a_` and `h`, and type their included-layouts field as `android.databinding.ae`. These do not read as the data binding library's API and probably do not resolve against it. The classes should use the library's real, readable API so they build and can be maintained.

In `TimelineStepperBinding`, `sIncludes` is typed as `android.databinding.ae`. The constructor fills its nine-slot array through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. `invalidateAll` ends with `h()`. `setStepper` calls `a(0, Stepper)`, then `a_(24)` and `super.h()`. What these do is only clear from how they are used. The five-argument `a` maps the view tree into the bindings array. The two-argument `a` registers the observable model in slot 0. `a_` notifies a property change, and `h` schedules a rebind. I map each call to the matching `ViewDataBinding` member: `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The field type becomes `ViewDataBinding.IncludedLayouts`. I could add private aliases named `a` and `h`, but that keeps the code opaque, so I use the library names directly.

The trap is that `a` is overloaded, so I have to tell the two calls apart by their argument count. I keep the `super.` prefix on the rebind in `setStepper`. Nothing else changes: the dirty-flag values 0x8 and 0x1, the slot count of 9, and property id 24 all stay as they are. The sibling rating, today-info and post bindings need the same renames. The today-info and post bindings also have cryptic text-view adapter calls, and the post binding has cryptic drawable calls, that need their readable counterparts. A test should check that setting a stepper, including null, triggers a rebind and that every bound view in the card is populated.